The character edit wizard's save step is out of step with the character model and the shared avatar state. It still fills the old field names for the greeting, the alternate greetings and the required and blocked modifiers. It also treats the avatar file name as always present, when a character may have no avatar. Saving should write every field under the model's current names and let the avatar stay unset.

The save closure builds a PersonaEntry from the wizard's states. It trims description, personality and scenario. It turns a blank greeting or example dialogue into null. It drops blank alternate greetings. It copies the required and blocked lists out of rulesState, and it keeps the existing createdAt or falls back to now. The mapping logic is fine, but the constructor arguments use the old names greeting, greetings, required and blocked. The model now probably expects greetingMessage, alternateGreetings, requiredModifiers and blockedModifiers. I keep every transform exactly as it is and only change which parameter each value goes to.

The avatar state should become MutableState<String?>. The simple persona edit closure and the crop-flow closure take the same state, so all three have to agree, and the place in the wizard that creates the state has to start it as nullable. Passing null straight through to avatarFileName means "no avatar" with no empty-string sentinel. I should still check that the model field accepts null. A test should save a draft with a blank greeting, blank alternate entries and no avatar. It should check that the stored entry has a null greeting, only the non-blank alternates, the modifier lists unchanged, a null avatar, and the original createdAt when editing.